The comment callbacks have misleading names. A successfully posted comment arrives as `onLikeResult`, and a rejected one arrives as `onCommentResult`. Anyone implementing or testing the callback can easily mix up success and failure. The names should state plainly whether the comment was posted or failed.

Today `CommentPresenterImpl.onResult` calls `view.onLikeResult` when the error code is "200" and `view.onCommentResult` otherwise. Both pass the server's message. The names invert what a reader expects. "Like" has nothing to do with adding a comment, and "CommentResult" sounds like the general outcome when it is really the error path. In the tests, a successful `addComment` is awaited as "onLikeResult". A missing post ("帖子不存在") is awaited as "onCommentResult". That reads backwards.

I'm renaming the pair in `CommentActionCallback` to posted/failed. I'm keeping two callbacks instead of merging them into one with a boolean, because the activities already react differently: the success path reloads data or updates the adapter, while failure only toasts. Every implementer must be renamed together: both activities, the test view stub in `ServerJobTest`, and the `await` keys in the square tests. Any other implementers still need a look. The tests should pin down that "评论成功" arrives on the posted callback and "帖子不存在" on the failed one.